The estimate table header has the wrong column titles. The name column is labelled "Ед. изм.", the quantity column shows a truncated "Кол-", and the unit column has no title at all. Users cannot tell which column holds what. Each header should correctly name its column.

In TableHeader, each column is a Box weighted by its own constant (WEIGHT_NAME, WEIGHT_QTY, WEIGHT_UNIT, WEIGHT_PRICE). The comments above each box already say the intended titles: Наименование, Кол-во, Ед. изм. The texts inside the boxes don't match those comments. The unit label "Ед. изм." sits in the name column, the quantity label is cut to "Кол-", and the unit box holds an empty string. So the unit label sits two columns left of its own column, and the quantity label is truncated.

The fix is to put the right string in each box. The name column gets "Наименование", quantity gets "Кол-во", and the unit column gets "Ед. изм.". I'm leaving weights, paddings, styles and the 11.sp size alone. One edge case: "Кол-во" and "Ед. изм." are longer than before in narrow weighted columns at 11.sp, so wrapping on small screens probably needs a visual check. A UI test should check that each header text appears in its own column.